When the host activity is recreated by a configuration change such as a rotation, the Sud game plugin stays pointed at the old, destroyed activity. A game started after the recreation is then tied to a dead activity and fails to load properly. A game initialised after the plugin is reattached should load in the new activity and carry the requested room ID.

SudGamePlugin keeps a FragmentActivity reference that it takes from the ActivityPluginBinding in onAttachedToActivity. Its onReattachedToActivityForConfigChanges override has an empty body, so after Flutter detaches the plugin for a config change and reattaches it with a binding for the recreated activity, the plugin still holds the old instance. Anything that loads a game afterwards probably uses that stale activity, for example its fragment manager or lifecycle. The fix is to do on reattach what attach does: take binding.getActivity() and cast it to FragmentActivity. I could route reattach through onAttachedToActivity instead. But I can't tell whether that method does one-time setup beyond storing the activity, so I only assign the field. Whether onDetachedFromActivityForConfigChanges should clear the reference or tear anything down still needs a look. I leave it alone here.

For the test, attach() needs to keep the Robolectric ActivityController rather than only calling get(), so a test can call recreate() on it. The new test attaches, detaches for config changes, recreates the activity, and reattaches with a binding for the new instance. It then calls initgame("room7") and asserts that the loaded game's session roomId is "room7". That checks that game loading works against the recreated activity.